Our hand-written TikXml type adapters no longer match TikXml 0.8.13. The library now calls a two-argument fromXml(reader, config), but our adapters implement and call the older three-argument form with a boolean. The adapters need to fit the new interface so XML parsing keeps compiling and working after the upgrade.

Today AdsChannel's adapter overrides fromXml(reader, typeAdapterConfig, inline: Boolean). When it reads child Banner items, it calls getTypeAdapter<Banner>(...).fromXml(reader, typeAdapterConfig, false). Under 0.8.13 the TypeAdapter interface declares fromXml(reader, config) instead, so the three-argument override no longer overrides anything. The nested calls also go through the interface, so they have to use the two-argument form. I could rewrite each body to drop the boolean, but every caller I know of passes false. The least risky move is to keep the existing body as a plain method and add a two-argument override that forwards to it with false. That leaves the parsing logic, including how attributes are assigned, exactly as it is. The caller has already begun the element, which matches how the body treats the reader now.

The same change has to go into every adapter that implements or calls the three-argument form, including AppUpdateChannel, PointExchangeResponse, PlanInfoList, AdsResponse and MainResponse, and probably others as well. I still need to check that no remaining call site passes true. A test should parse a channel with several Banner items and confirm that all of them end up in items, with the same results as before the upgrade.